The notifications menu's "Comments" item should list the posts the user has commented on, newest comment first, paging as the user scrolls. Each post should show as author then text, with a menu that opens its comments, just as the newsfeed and wall already do.

Today the newsfeed presenter and the profile wall presenter each define their own post row, PostRow and WallPostItem. Both produce the same trimmed text: the owner's name, a newline, then the post text. Only the wall presenter offers the "Comments" popup in showEntryMenu. A third list of posts, the commented posts, needs both the row and the menu. Copying them a third time would leave three versions to drift apart. So I'm moving both into EntriesListPresenter. buildDisplayItems becomes open there and returns a PostRow for a Post and nothing for other entries. showEntryMenu opens CommentThreadFragment for posts.

In the newsfeed presenter, the Post branch of buildDisplayItems calls super. The tag-confirmation case for Photos stays. Its private PostRow goes, and the wall presenter drops its overrides. One open point: the newsfeed presenter may still override showEntryMenu, and that needs a look. I'm also adding addEntries and clear to the base class, probably so the new list can append or reset pages. The test should open the "Comments" item and pin down three things: a first page of 25, the second line of the top row reading "Post 29", and scrolling to the end loading the rest. Post 30 carries only another user's comment, so it must stay out.